Callers currently have to spell the standard "go home" arguments as DisplayHomeFragment.Args.DEFAULT. That reads like a Java-style constant rather than idiomatic Kotlin, and it sits oddly beside the rest of the API. Default home navigation should keep working unchanged under a name that matches the project's Kotlin naming style.

MainActivity sends the user home through displayHomeFragment.execute(DisplayHomeFragment.Args.DEFAULT) in three places. One is the back-press handler when the top fragment's name is not in backStackExemptClassNames; there a null name becomes "", which is never exempt, so it also leads home. The second is the loading observer when loggedIn is true. The third is the CHANNELS menu option. The behaviour is fine; only the name of the default Args value is the issue. I'm moving it to a lower-camel property, default, which fits Kotlin naming for a companion value that is not a compile-time const. A fresh Args() at each call site would be the other obvious route, but it would scatter the defaults instead of keeping them in one place.

The declaration inside DisplayHomeFragment has to change with the callers. Any other references across the project, tests included, still need a look, since a missed one will fail to compile. A test should check that Args.default still carries the same values DEFAULT had, and that these three paths still open the home fragment with it.